The code base is full of casts that do nothing. They cast a value to the type it already has, for example wrapping EcoreUtil.copy calls, getVisualModel() results, StringTokenizer.nextToken(), typed map lookups and typed iterators. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. These redundant casts should go, across the affected classes, so the warning list is clean. Behaviour must stay exactly the same.

In this helper, several places cast values to the type they already have. The visual model is copied with EcoreUtil.copy, which is generic and returns the argument's type, yet the argument and the result are both cast to VisualModelType. getVisualModel on the monitor type is also cast to VisualModelType, probably because it already returns that type. The result of getSvgDocument_internal is cast to Element before it goes to getSvg_internal, and nextToken() is cast to String even though it returns String. Each of these produces an "unnecessary cast" warning and adds noise without doing anything.

The fix is to delete the casts, not to suppress the warnings or change signatures. The behaviour has to stay identical: the copy still shields the live model from the resource it is added to, and the tokenizer loop still normalizes each path segment. The catch is that a cast only counts as redundant if the expression already has that static type. That holds for nextToken and EcoreUtil.copy. For getVisualModel and getSvgDocument_internal I'm inferring it from the warnings, so I should check their declared return types before removing the casts. If either returns a supertype, removing the cast breaks compilation and does not change runtime behaviour.

The same cleanup applies in the other classes. Typed map lookups like errorMarkerMessageMap.get and fAppsMap.get, typed iterators, List.toArray(new String[0]), getText().trim(), and a getAllContents call on an already-typed list all carry casts that can go. Casts that really narrow, such as the marker attribute casts to String or the int[] map lookups, must stay. Since nothing changes at runtime, a successful compile with the warnings gone is the main check. The existing tests that export a visual model and normalize paths should still pass unchanged.